The shared screen header composable is named IconTextButton, but it is really a back-arrow title bar that sits at the top of several screens. The name misleads readers and callers. It should be renamed to describe what it is, and every screen that uses it should be updated to match.

Today the charger protection screen imports app.common.IconTextButton and calls it with a title string and ChargerCloseAction(activity) as the click callback. The sound select, don't-touch-phone and how-to-use screens call it the same way. The composable's doc talks about keeping the title from shifting around the icon, so it behaves as a header bar, not a generic button. I'm renaming the function to BackTitleBar in its own file, which is moving as part of this, and keeping its parameters, text and onClickCallback, unchanged. That way each call site only needs its import and its call name changed.

Each caller keeps its own callback, for example ChargerCloseAction here, FinishAction, DonFinishAction, and a plain finish() in HowToUseActivity, so behaviour should not change. I won't leave a deprecated alias behind, because all the callers are inside the project. I still need to search for any other references, including the other changed files, so the build compiles. No new test is needed beyond making sure each screen still renders its header and runs its callback on tap.